Every network call in the app's activities (home data refresh, login, registration, password reset, launcher checks) builds a brand-new Volley request queue for each request. We want all of these calls to share one app-wide queue so repeated refreshes and logins don't keep starting new queues.

Right now DataHome_golden's refresh ends with Volley.newRequestQueue(this).add(request), and Login_golden, ForgotPwd_golden, Register_golden and Launcher_golden do the same. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. So every swipe-to-refresh in DataHome_golden probably leaves another queue running. The fix is one lazily created, process-wide queue behind a small RequestQueues.get(Context) accessor. It should build the queue from the application context, so holding the queue never keeps an activity alive. This works even for the Launcher_golden path that only has a plain Context.

I prefer a shared accessor to a per-activity field. A field would still leak one queue per activity instance, and it would repeat the same setup in five classes. Every call site changes the same way: swap the import and the .add call. The request objects and listeners stay exactly as they are, so the swipeRefresh.setRefreshing(false) handling is unaffected. While editing Register_golden I also noticed that username is read from mobileField. It should come from usernameField. A test should pin down two things: repeated get calls with different activities return the same queue instance, and registration sends the value typed in the username field.